Paging is broken on two dynamic-post screens. On the all-posts list, which shows ten posts a page, scrolling to the bottom fetches the first page again, and pull-to-refresh moves to the next page instead of starting over. On an account's own posts screen, which shows five a page, tapping "more" fetches the next page, but the list does not show the new rows. Loading at the bottom should append the next page, refresh should start again from the first page, and both behaviours should be covered by a test.

In TestActivity, onLoad calls loadData(0), and a comment says that is the same request as the first-page load from onCreate. onRefresh calls loadData(1), which is the page-advancing path. The two are swapped, so the bottom-of-list load can never advance. The fix is to exchange the arguments and correct the comment. In TadontaiActivity, the "more" handler fetches the next page through GetDynamicsByAccountID with a page size of 5 and adds it to dynamics, then sends message 444. Nothing rebuilds the rows or the adapter from the larger list, so the screen stays at five. I'll call initData() after addAll. That probably matches how the first page gets built, and it is simpler than adding a separate path that patches the adapter in place.

I'll extend GDongTaiActivityTest. It already has one post. I'll create ten more through DynamicService.CreateDynamic for AppConfig.accounts.ID, which gives eleven in total. TestActivity should then show the first ten plus its two extra adapter rows, so 10 + 2, and after onLoad it should show 11 + 2. The "+2" is probably header and footer rows, and I still need to confirm that against the adapter. TadontaiActivity should start at five rows and reach ten after clicking text_more_tadongtai.

The eleven-post total matters. It makes the second TestActivity page a partial page, so the assertion catches a load that refetches page one or duplicates rows. It also leaves more than ten posts for the account, so the tadongtai second page is a full page of five.